Loading gallery media for a listing, and the media summary for a new construction, runs as a blocking call. Callers cannot easily move that network work off the main thread. These gallery repository lookups should be suspendable so coroutine callers can invoke them from any context without stalling the UI.

Right now getRealEstateMedia and getRealEstateMediaSummary in GalleryRepositoryImpl are plain functions. Each builds a fresh Retrofit Call per request, which matters because a Call cannot be executed twice. Each then hands it to executeForResult along with a mapper from dataMapper. Whatever thread calls them waits on the network. The fix I want is to make both overrides suspend. That means the repository interface they override has to declare them suspend as well, and every caller has to be in a coroutine. I expect those are view models or use cases, which probably need updating to launch or to propagate suspend.

I'm keeping the Call-per-request approach and the mapping as they are. Marking the functions suspend does not move any work off the calling thread. So I still need to check whether executeForResult is itself suspending and switches dispatcher, or whether it has to be changed to do so. The summary method calls the new-constructions endpoint, and its reference caveat still applies. Tests should run both methods inside a coroutine test scope with a faked remoteSource. They should confirm that success and failure still come back through the same result mapping, and that a second invocation still works because it gets its own Call.